The product list adapter refers to its layout, drawables, strings and the sold-count view by bare integers such as 2130903070 and 2131361863, not by their resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the list row can inflate the wrong layout or show the wrong icon or text, and it can even crash. Nobody reading the code can tell what each number means either. Every resource reference in this adapter should go by name, so the list keeps working as resources change and the code says what it uses.

In `getView` the adapter currently passes literal integers everywhere it touches a resource. It inflates the row with 2130903070 and sets the icon background to 2130837640. The collect icon switches between 2130837578 and 2130837577 depending on `isCollected == 1`. It finds the volume text view by 2131296443 and formats the sold count and the market price with strings 2131361863 and 2131361861. The minus button's unpressed, pressed and disabled states use 2130837580, 2130837582 and 2130837581. Other lines in the same method already use `R.id.category_icon`, `R.id.category_market_price` and similar, so the file mixes the two styles.

The trouble is that these values are only correct for one particular generation of the resource table. The build reassigns ids whenever the resource set changes, and a stale literal then points at some other resource or at nothing. I will resolve each number against the current `R` class so the names are right. The row layout is `R.layout.fra_good_item` and the icon background is `R.drawable.shape_l_r`. The collect states are `list_menu_collect_pre` and `list_menu_collect`. The volume view is `R.id.tv_volume`. The two format strings are `pattern_sold_count` and `pattern_market_price`. The minus states are `list_menu_reduce`, `list_menu_reduce_press` and `list_menu_reduce_invalid`. Getting the mapping right matters more than anything else here. If I swap the two collect drawables, the item's collected state will display inverted.

I could also look resources up by string name at runtime through `getIdentifier`. That is slower, it loses compile-time checking, and it would break silently on a typo. Using `R` constants keeps the references checked by the compiler and matches what the rest of this file already does. While I'm editing these lines I'll drop the explicit casts on the `findViewCached` calls I touch. That helper is probably generic, so the casts add nothing. The remaining casts and the deprecated `getDrawable`/`setBackgroundDrawable` calls stay as they are, since this pass is about resource references only.

The same literals show up elsewhere. The category adapter shares the icon background, both collect drawables and the sold-count string, and also builds a `LoadingDialog` with a numeric style, a numeric type and a magic 10001 function code. The address adapter, the URL builder's api key lookup, the cart swipe-menu width and the loading dialog's static helper all use literal ids too. The download handler passes a bare 1 as a Toast duration. These should all move to named references together so the ids don't drift out of step between files.

A test should check that a product row inflates without error and shows the expected elements. The collect icon should follow `isCollected`. The sold and market-price text should come from the formatted patterns with the item's values. The minus button should be enabled with the reduce drawable or disabled with the invalid one, matching the enabled state the count logic sets.